The metrics database's open helper is built with an open callback that comes from a separate `database` package, not from Room's own open-helper machinery. The database should be wired to the delegate type Room expects, so schema creation, validation and migrations go through Room's standard path. The schema identity hashes must stay exactly the same, so existing on-device databases keep opening without a version change.

Right now `createOpenHelper` in `MetricsDatabase_Impl` builds a `RoomOpenHelper` and passes it `new OpenCallback(this)`, imported from `database.OpenCallback`, along with two identity hashes. `RoomOpenHelper` takes a `RoomOpenHelper.Delegate` for that argument, and the comment in the method says the hashes are checked against the values stored in the database file. The outside `OpenCallback` class is an awkward dependency for this database. I am switching the argument to `androidx.room.RoomOpenHelper.Delegate`, imported by its nested name, constructed with `this`, and dropping the `database.OpenCallback` import. The hash strings stay as they are because the schema does not change. If they changed, every existing install would fail the identity check on open.

`Delegate` is abstract in Room, so a bare `new Delegate(this)` probably won't compile. It probably needs to become a concrete subclass or anonymous class, given the database reference, that implements createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. That logic likely lives in `OpenCallback` today, so it still needs a look, and so do any other users of `OpenCallback`. A test should open an existing database built with the same hashes and confirm no identity mismatch. It should also create a fresh database and confirm the `MetricsDao` tables exist.